The payment method entity uses different field names from the domain model, `maskedPan` and `expireAt` where the domain model has `maskedCard` and `validTill`. This forces a renaming step in the mapper and makes the two models harder to keep in sync. The entity's field names should match the domain model's.

Right now `PaymentMethodEntityMapper` copies `source.maskedCard` into the entity's `maskedPan` and `source.validTill` into `expireAt`. Part of a comment exists only to explain that renaming. The rest of the mapping keeps names as they are: uuid, isDefault, isActive, title and isDefaultTopUp pass straight through, and type goes through `paymentType`. Once `PaymentMethodEntity` itself uses `maskedCard` and `validTill`, the mapper becomes a plain one-to-one copy for those two fields. The comment about differing names then has nothing to describe, and only the note about `paymentType` stays.

Renaming the entity fields touches more than this file. Any reverse mapper from entity to domain probably reads `maskedPan` and `expireAt`. If the entity is persisted, column names or a schema migration may be affected, and that needs a look before changing storage names. Existing mapper tests should check that `maskedCard` and `validTill` carry over unchanged.